The app search screen draws a divider line between every row of installed apps, but the list should appear without separators. The search results ought to match the divider-free look of the rest of the UI, so the lines need to go.

Right now AeSearchActivity sets a LinearLayoutManager on rvApps, adds a ListDividerDecoration, attaches the BaseProviderMultiAdapter, and runs search("") so the list fills at once. The decoration is the only thing drawing lines between rows. To get rid of them I stop adding the decoration and drop its import. I'm leaving the layout manager, adapter, back-button ClickDispatcher and initial search alone. I'm also dropping the class doc comment as part of this cleanup.

Another option would be to keep the decoration and make it draw nothing, but that leaves dead code. Not registering it is simpler. Before deleting ListDividerDecoration or its resources I still need to check whether other screens use it. If the row layout in MultiItemProvider depended on the divider for visual spacing, rows may now look cramped, so that layout needs a look too. A UI check should confirm that rvApps has no item decorations and that search results still fill in for the empty query.